The date formatting code in the notification popup uses names like s, s1, s2, date, df and idf. These say nothing about which part of the date each one holds, so the code is hard to read. Clearer names are wanted, with the displayed date left exactly as it is.

The popup takes the current time from Calendar and formats it three times with SimpleDateFormat patterns "dd", "MM" and "yyyy". The results go into s, s1 and s2, which are then joined into "Date - " plus day/month/year on dateView. The formatter called date is the worst offender, since it actually only formats the day. I rename the formatters to dayFormat, monthFormat and yearFormat, and the strings to day, month and year. This matches the naming cleanup going on elsewhere, where names like rnu, where and a_ur1 become url and bannerUrls.

This is a rename only. The patterns, the concatenation order and the surrounding try block stay the same, and the locals are used nowhere else, so no other code needs to change. A test should check that the text on dateView is still "Date - dd/MM/yyyy" for a fixed date, including the zero-padded day and month.